The camera permission helper that Show and Addition rely on has names that say nothing true about it. The class is NewTool, its method is showPhoneStatePermission1 even though it deals with the camera, and each activity wraps it in permissionABoolean. Show also checks for the literal 514 in onRequestPermissionsResult and compares against the bare number 23 for the API level. Readers have to open the helper to learn what any of this means. The names should state what happens, and behaviour must not change.

Today both activities build a NewTool with the activity as context and as activity, and call showPhoneStatePermission1 when running on Marshmallow or later. Below that they return true, since permissions are granted at install. The helper returns true if CAMERA is already granted. Otherwise it requests the permission and returns false, and the answer comes back through onRequestPermissionsResult. Show matches that callback on a hard-coded 514. The helper already defines REQUEST_CAMERA as 514, so the literal and the constant can drift apart without anyone noticing.

My plan is a pure rename. NewTool becomes CameraPermission, showPhoneStatePermission1 becomes checkOrRequest, and permissionABoolean becomes hasCameraPermission in both Show and Addition. Show's result handler will compare against CameraPermission.REQUEST_CAMERA instead of 514. In the scanner click handler I will replace 23 with Build.VERSION_CODES.M, matching the check inside the wrapper. I am keeping the two per-activity wrappers rather than merging them into a shared base. They are small, and collapsing them would change structure in a change meant only to clarify. The name hasCameraPermission is not quite accurate, because the call may also trigger a request. I accept that and keep the "or request" part visible in checkOrRequest. Every import and caller has to move together. It is still worth searching the project for other users of NewTool or showPhoneStatePermission1, and for layouts or reflection that refer to the old names.

Since nothing behavioural changes, tests should pin the existing contract. checkOrRequest returns true when the permission is granted. It returns false and issues a request with code 514 when it is not. Show must still launch ScanCodeActivity when that request code arrives with the permission granted.